The main screen's options menu has no way to reach the monthly agenda list or the eight-day view. Users can only get to those screens by other routes. The menu should offer both as items, and each one should open its screen, just as the existing menu entries do.

MainActivity's options-item switch starts an activity for each entry: calendar sync, yearly card, TTS settings, store, the Hong Kong weather check and others. Nothing in it goes to MonthlyAgendaListActivity or EightdayActivity. I'll add two cases, action_monthly_agenda and action_eightday. Each builds an explicit Intent with setClass and calls startActivity, the same way its neighbours do. Sharing a helper across the cases would be tidier, but the file already repeats this block per case, so I'll follow it. The menu XML also needs the two item ids and their titles. That file and the strings still need a look. I should also check that both activities are declared in the manifest, or the start will fail.

In MainScreenTest the menu loop pairs an items array with a screens array by index. It clicks each item through Robolectric and asserts the class name of the next started activity. I'll append the two ids and the two classes at matching positions. That pins down that each item id, when clicked, launches exactly the intended screen.